The limited-time offer helper has grown many near-duplicate entry points for binding a countdown and reporting exposure, and holders pick among them inconsistently. I want every holder, including the recharge zone holder, to use one consistent way to do each job, so behaviour is uniform and easier to maintain.

Right now this holder reports exposure in onExposed through exposeActive and, when binding, calls bindActive if activeData is present. Otherwise it falls back to setRemainingTime with data.remainingMillis. Other holders do the same two jobs through bindActiveData, bindCountDown, setupCountdown, exposeActiveData and bindExposeData. I'm collapsing these into one countdown binder and one exposure reporter, each with overloads for ActiveData and IActive2, rather than keeping thin aliases that let the drift continue.

Both call sites here switch over, and the remainingMillis fallback stays exactly as it is. I still need to check that the new binder matches what bindActive did for an expired offer: it hides the view and cancels the tick when the remaining time is not positive. Tests should pin down three things. Exposure is reported once per offer, and only when needExpose is set, costKey is non-empty and the target is shown. An expired or null offer hides the countdown. The fallback path still uses remainingMillis.